The lower frequency bound in AdvertSettings is a public constant whose name says kilohertz and "hint", but its value of 150 is used as megahertz and enforced as a hard limit in setFrequency. The name should state what it really is, so callers don't misread the unit.

Right now setFrequency rounds the requested megahertz to hertz and rejects anything below MIN_FREQ_KHZ_HINT times 1,000,000 or above 960 times 1,000,000. Multiplying by a million only lands at 150 MHz if the 150 is megahertz. So the name is wrong twice: the unit is MHz, not kHz, and it is a firm rejection threshold, not a hint. Anyone reading the public constant would get a bound off by a factor of a thousand. I'm renaming it to MIN_FREQUENCY_MHZ and keeping the value and the comparison the same, so behavior doesn't change.

I could convert the value to kHz to match the old name, but then the check would need a different multiplier and it would churn for no gain. Since the field is public, I still need to search the project for other uses of the old name. A test should pin 150.0 as accepted, anything just below it as rejected, and the 960 MHz upper edge as unchanged.